UnaDefaultTextField misbehaves in several edge cases. When the caller passes null text it keeps re-applying the text even though the field is already empty. The counter overflow flag ignores a new counterMaxSymbols, even after the user types again. A text style with no line height gives a bogus minimum height. Passing an interaction source that is not mutable crashes the field. It should sync text correctly, update the counter error as soon as the limit changes, cope with an unspecified line height, and accept any interaction source without crashing.

The effect keyed on text compares the incoming text, a nullable String, directly with textFieldState.text, which is a CharSequence backed by the state. That comparison is unreliable. A null text never equals the empty state text, so the effect still runs and writes even though the comment says null is treated as empty. Comparing a String with a different CharSequence implementation by equals probably does not do a content comparison either. I will compare text.orEmpty() with textFieldState.text.toString(), so an echo from onTextChanged or a null on an empty field makes no edit.

The collector that computes counterError is launched with Unit as its key and captures counterMaxSymbols from the first composition. A later limit value is never seen. I could key that effect on counterMaxSymbols, but restarting it would re-emit the current text and call onTextChanged again, and the comments say it should live for the whole composable. So I will read the limit through rememberUpdatedState inside the collector, the same way textChanged is already handled. A collector alone still only reacts to text changes. I will add a separate LaunchedEffect keyed on counterMaxSymbols that recomputes the flag from textFieldState.text.length against the new limit. A null limit clears the flag.

textHeight calls textStyle.lineHeight.toDp() without checking it. When lineHeight is TextUnit.Unspecified, the toDp conversion probably either produces nonsense or throws. I will use Dp.Unspecified in that case. The places that use textHeight as a minimum height still need a look, to confirm that an unspecified Dp there means no constraint rather than zero or a crash.

The interaction source is collected for focus and then cast with a hard `as MutableInteractionSource` where it is passed into the inner text field. A caller that supplies a plain InteractionSource gets a ClassCastException. I will use a safe cast with a remembered fallback MutableInteractionSource, and use that one resolved source both for collectIsFocusedAsState and for the inner field. Focus tracking must read the source the field actually emits into, otherwise isFocused would never change in the fallback case. With the fallback, a non-mutable source passed by the caller will not receive interactions. That is the cost of not crashing. Nothing outside this file needs to change. The only new import is isSpecified.

Tests should cover the following. A null text on an empty field makes no edit. Echoing the value back from onTextChanged does not move the cursor. Lowering counterMaxSymbols below the current length sets counterError without any typing, and raising it or making it null clears the flag. Changing the limit does not call onTextChanged. A style with an unspecified lineHeight composes without error. Passing a non-mutable InteractionSource composes and still reports focus changes through onFocusChanged.